In the dark theme, a price drawn on a line's card with its own text colour can come out the same colour as the card behind it, so a price like "Free" is unreadable. A colour the caller sets explicitly should be respected as given.

Right now setupPrices always runs the colour through getThemedColor with darkTheme and level 5. That happens whether the colour comes from appConfig.getPriceTextColor() or from the textColor the caller passes in. The config default should follow the theme. A caller-supplied textColor, though, was probably picked to contrast with the card the price sits on. Re-theming it in dark mode can shift it onto the card's own colour, and then the text vanishes. So I'll branch on textColor.equals(""). An empty string keeps the themed config colour as before. Anything else goes through parseColor unchanged.

I considered changing what getThemedColor does, but other callers depend on it. I'd rather keep the fix local to this method. The resolved colour still tints both price and currencySymbol. One edge case: textColor must be a valid colour string for parseColor, and how parseColor handles bad input still needs a look. The companion change themes the form's box background in FormScreen, so the form title stays readable as well.

A test should open home in the dark theme and assert that the "Free" price text and the "Contact form" title each differ in RGB from the nearest background colour behind them.